In the form for maintaining new booking slots, the label for the day picker is named lblDateTo2. That reads like a leftover copy of an end-date label, even though the label says "Day". The name should match what the label is, so the layout code is easy to follow. Nothing visible should change.

Right now the form builds a Label with the text "Day" and the UIID "LabelBlackCenter", stores it in a variable called lblDateTo2, and adds it to contTop just before pkDateTo. The name points to a second "date to" field, but there is none. The label sits beside a single date picker that chooses one day. The mismatch probably comes from copying the date-range form. I'll rename it to lblDay, which matches its text. The picker is still called pkDateTo, and I'll leave that alone for now.

The variable is local and final, so the rename only affects its declaration, the setUIID call and the contTop.add chain. I'll check that nothing else in the method still refers to the old name. I'm doing the same kind of cleanup in the related booking forms. No behaviour changes, so a compile and a quick visual check that "Day" still appears before the picker are enough.